In the optimisation parameter list, a non-integer range slider whose lower bound is not a multiple of its step gets knocked off its own step grid. When the user drags a thumb, the value is snapped to multiples of the step counted from zero, not from the slider's lower bound. With a lower bound of 0.05 and a step of 0.1, values land on 0.2 or 0.3 when the slider's real positions are 0.15, 0.25 and so on. Snapped values should match the slider's actual steps.

Right now the range slider's change handling in OptParamAdapter passes both thumb values through alignStep, and for non-integer parameters that computes round(v / step) * step. That grid is anchored at zero. The slider counts its steps from valueFrom, so whenever valueFrom isn't a multiple of step the snapped value falls between the slider's real positions. That looks wrong, and it can probably also upset the slider, which expects values on its own grid. I'll pass sld.valueFrom into alignStep and snap with from + round((v - from) / step) * step. That matches what the slider does itself, so I don't need to special-case offsets.

Integer parameters still round to the nearest whole number and ignore step. A step of zero or less still returns v unchanged. The min/max reordering after snapping stays as it is. When the lower bound is zero, the new result equals the old one. Float error may leave a value a hair off the grid, so that deserves a look. A test should pin valueFrom 0.05, step 0.1, v 0.27 snapping to 0.25, plus a zero-based case that still behaves as before.